The base activity no longer builds against the current settings, review and coroutine helpers. It still calls accessors on the settings storage, the settings cache, the language enum, the in-app review manager and the startup and permission coroutines under names and shapes those types no longer offer. Other screens have already moved to the current accessors. The activity should compile again and keep its behaviour: the language is picked per user, with the system language as default. Permissions, init and resume work still run, and the review check still fires only on Google Play.

Right now `BaseActivity` reads the per-user language in two places, `attachBaseContext` and `onResume`. It gets a settings object from `SettingsStorage.getInstance()` and builds the key from "key_language_" plus `SettingsCache.keySuffix()`. It looks in `cache` and falls back to `settings.storage.get(key, AppLanguage.SYSTEM.code)`. The code around it uses different accessors. The directory list-type readers and savers go through `SettingsStorage.getSettingsCache()` and `SettingsCache.getCurrentUserId()`. The savers write via `settings.putString` and then update `cache[key]`. `LanguageSettings` reads the default as `AppLanguage.SYSTEM.getCode()`. So the activity's calls point at members the current types probably don't have, and that is the build break.

I'll switch both language lookups to `getSettingsCache()` and `getCurrentUserId()`. The fallback read becomes `settings.settings.getString(key, AppLanguage.SYSTEM.getCode())`, and the result still goes into `cache`. `getValue` also exists and would shorten this. But the activity's comments describe the explicit cache-then-storage steps and the cast that follows. Keeping those steps inline also keeps the read path symmetric with the savers, which touch both `settings` and `cache`. The key prefix and the system-language default stay the same. The cast of a non-String value still throws as before; I'm not changing that here.

The coroutine launches need care. Permissions move to the `requestPermissions()` form launched from the activity's `lifecycleScope`. `ActivityInitCoroutine(this)` and `ActivityResumeCoroutine(this)` are only constructed today. They are probably callable objects whose work runs on invocation, so I'll construct and invoke them. Without that, init and resume work would likely never run even once the file compiles. I should confirm their shape before relying on this. The `coroutineStarted` guard around the permission request stays. So does the ordering in the teardown path, where the resume coroutine launches before `lifecycleScope.cancel()`.

The review check keeps its Google Play gate and logging. `getInAppReviewStatus()` becomes `getCurrentStatus()`, which is the name `InAppReviewManager` already uses internally. The upload listener's constructor now takes a second argument. I'm passing 1, but I still need to check what that parameter means in `UploadStatusCallback` and that 1 is right for this activity. Other callers of the renamed helpers across the project also need a sweep, since related files are moving to the same accessors.

A test should pin down a few things. First, when the cache is empty, the language read takes the stored value for the current user's key, defaults to the system code, and writes the result back into the cache. Second, a cached value is used without touching storage. Both `attachBaseContext` and `onResume` should build the same key. The review-status call should only happen when `isGooglePlay()` is true. Finally, the init and resume coroutines should actually run their bodies on create and teardown, not just be instantiated.